The value labels on two of our charts show the wrong text or none at all. The label for each bar or point should come from that entry's position in the data, not from its plotted value, so every label matches its own entry.

In both value formatters in ChartUtils, getFormattedValue casts the float `value` to an int and uses it as `position` for a lookup into `values`. That `value` is the entry's y value, the magnitude being drawn, not its index. The lookup therefore picks an unrelated element. When the magnitude is at least `values.size()`, the existing guard returns an empty string and the label vanishes. The index we actually want is the entry's x coordinate, which is probably set to the loop index when the entries are built. That still needs checking against how the entries are constructed.

The fix is to read `position` from the Entry argument's getX() in both formatters (named `valuedd` and `entry`) and keep the `>= values.size()` guard as it is. A negative x would still pass that guard, so that case is worth a look. A test should use y values far larger than the list size and assert that each label matches its own element.